Building a reactor for a single molecule from an existing Reactor changes the source reactor's chemicals list, so the original reactor no longer holds its own molecules. The derived reactor should leave the source's chemicals untouched, so one reactor can safely spawn per-molecule reactors.

The copy constructor Reactor(Reactor reactor, IAtomContainer molecule) now passes reactor.chemicals straight into the main constructor. It shares the preprocessors, unsorted rules, max depth and the other settings too. Passing the chemicals list shares the very same list object, and the new reactor probably adds or reorders its one molecule in it. As a result the source reactor's list is corrupted. The settings can stay shared because they are configuration. The chemical list is per-reactor state, so I give the derived reactor a fresh empty Vector<IAtomContainer> and let the molecule argument supply its content. I could copy the source list instead, but the single-molecule reactor should not inherit the other chemicals at all.

The test builds a reactor over a list holding one ester, with no plugins and no rules. It then derives a reactor for ethanol and asserts that the original list still equals exactly the ester. This pins down both that nothing is added to the source list and that nothing is removed from it.